The post list item is out of step with the photo grid and file components it draws. Opening a photo reports only a bare string, so the viewer cannot tell which photo of the post's set was tapped. The photo menu is wired through a callback with two integers and a string that the grid no longer offers. Callers should instead get a richer photo-open event and be able to place their own content over the last photo. File cards must still open, share and save a copy by attachment key, whether or not the item is compact.

Today PostListItemContent hands the grid `onPostPhotoOpen: (String) -> Unit` and `onPostPhotoMenu: (Int, Int, String) -> Unit`, and it calls the lowercase `postListItemPhotosGrid`. The grid side now works differently. PhotosColumn and PhotosGridCompact take `onPhotoOpen: (PostPhotoSelection) -> Unit`, `allPhotos` as a list of PostAttachmentPhotoViewData rather than strings, and a `photoContent: (@Composable BoxScope.() -> Unit)?` slot that only the last photo receives. The index-based menu callback has nothing left to connect to. I will change this composable's signature to pass the selection type straight through, and I will replace the menu callback with the same nullable BoxScope slot. Callers can then overlay a menu or anything else on the last photo themselves. I also switch the call to the capitalized PostListItemPhotosGrid.

Files currently go through FileList with `isCompact = true` and raw string callbacks. I will move to PostListItemFiles, which hands back a file object. I map each callback to `file.attachmentKey` so that this composable's public open, share and save-copy callbacks keep their String contract and callers do not change there. The comment should say that the share/save-copy menu is always offered whatever isCompact is, because that is the behaviour I want to keep. The argument I pass is named `canDelete = true`, which does not match that wording. I need to check that it really controls the share/save-copy menu and not deletion.

Every caller of PostListItemContent has to change: callbacks that took a string on photo open, and anything passing a photo-menu lambda, which now supplies a slot or null. The header's `onPostUserSelected` is now non-null String, which matches the `(String) -> Unit` here. Tests should check three things. A null item draws nothing. Tapping a photo delivers the selection for that photo. The slot renders only over the last photo. File open, share and save-copy each report the attachment key.